The shared text composables (TitleText, NormalText, SubSmallText, SmallTitle, SmallText), the RemoteDrawable logo loader and the header models now use new parameter names. The text goes in as title or subTitle, alignment as align, and strike-through as strikethrough. RemoteDrawable takes a url and a logoSize. The game card in this file still uses the old names, so it no longer compiles. The card should build again and look and behave as before. A team with no logo URL should also be accepted.

At the moment this file calls the shared text composables with `text`, `textAlign` and, for the time label, `isSuspended`. The other call sites in the project are moving to a new vocabulary: `title` for TitleText, NormalText and SmallTitle, `subTitle` for SubSmallText, `align` for alignment, and `strikethrough` for the crossed-out style. SmallText keeps `text` but also moves to `align`. Old named arguments will not compile against the renamed signatures, so every call here has to move: InfoText, Time, TeamName and the three TitleText calls in Score.

A mechanical rename is the fix. I could add deprecated overloads with the old names to the shared components. That would keep two vocabularies alive and hide call sites that never got migrated, so I am not doing it.

For Time, `isSuspended` maps to `strikethrough`. I think that describes what the text looks like rather than why. The meaning should stay the same: a suspended game's time is still struck through. I keep `maxLines`, `overflow`, the modifiers and the alignment values exactly as they are, so the layout does not change. That includes the Score row, where the home and guest scores take equal weight around the centred dash.

TeamLogo passes its logo straight to RemoteDrawable, and I am widening its parameter to `String?`. In the ranking table, the RemoteDrawable call now names the logo argument `url` and the size `logoSize`. I am inferring that RemoteDrawable now accepts a nullable URL. I still need to check that, and to check that the game model's logo field can be null and that RemoteDrawable handles null sensibly. The positional call here survives the RemoteDrawable rename unchanged.

A screenshot or preview test should pin down the card's appearance, including a suspended game's struck-through time and a team with a null logo. The main check, though, is that the module compiles.